The course test suite keeps repeating the same steps by hand. Several tests log in, tap a Home entry and wait for the course screen. Others loop over the fragment manager to find the HYB page, or reset toasts and scroll an article's web view to its end. New ranking and rules tests need the same steps again, and copying them a third time invites drift. For example, the HYB lookup today takes any HYBFragment, hidden or not. The goal is for these journeys to live once in the shared course test base, so each test reads as the user flow it checks.

Today the abstract CourseJob base gives pager, list, toolbar and collect helpers, plus assertPoints over a small points(memberId, kind) helper. StudyTest does its own setup: it taps home_study or home_vedio after loginAs and calls next(Vedio_CourseActivity.class). For HYB it walks main.getSupportFragmentManager().getFragments() and keeps the last HYBFragment it meets, with no check on visibility. If no HYBFragment is found, that loop leaves null and the test fails later with a bare NullPointerException. To read an article to its end, it resets ShadowToast and scrolls the WebView to Page.HEIGHT minus the webview's height. The coming RankingTest needs to reach HYB's 排行 button, and RulesTest opens the course list the same way. So these steps belong in the base class.

I'll add three static helpers. openCourses(phone, entry) takes the Home entry id, so one helper covers both 课程学习 and 视频教程. hyb(main) returns the first HYBFragment that is not hidden. If there is none, it throws an AssertionError ("HYB is not shown"), which is a clearer failure than a null. readToTheEnd(article, page) keeps the toast reset together with the scroll, so waitForToast afterwards only sees the reward toast. I'm choosing plain static helpers over a JUnit rule or a page-object layer because the base class already uses that style. I'm also folding points() into assertPoints and giving it a doc comment, since nothing else should need the raw lookup.

StudyTest switches to the helpers and drops its HYBFragment import. The base gains the MainActivity, Vedio_CourseActivity and HYBFragment imports. The tests should behave as before: the same toast "获取10积分", and the same read marks and counts after scrolling. The ranking tests rely on hyb() picking the visible page after tapping ll_home_hyb.